The account type that the preference configurator works with is now called Account2, and the base setting classes and the preference context already use it. The event condition settings (PRIORITY and the string-matching conditions) still refer to the old Account type, so they no longer line up with the methods they override and the settings package stops building. They need to use Account2 throughout so everything compiles again. Event conditions must behave exactly as they do today: values live only in the bundle, no account is ever changed, and matching and emptiness checks give the same results.

Today this class imports com.onegravity.k10.Account and uses it everywhere an account appears. PRIORITY overrides getValue to always return "0" and saveValue to do nothing. Its preference-change handling drops the bundle entry when the chosen value is "0", and its isEmpty treats "0", missing or unparsable values as empty. The string conditions return null from getValue, ignore saveValue, treat blank or whitespace-only values as empty, and in match only compare against messages whose folder account equals the setting's account, or against every message when the account is null.

The need comes from the base classes. StringSetting, ListSetting and TimePickerSetting now declare their abstract getValue and saveValue, and fireAction, with Account2, and PreferenceContext.getAccount hands out an Account2. The overrides here still take Account, so with @Override they no longer override anything. Their subclasses would also leave the new abstract methods unimplemented, and assigning ctx.getAccount() to an Account variable probably no longer compiles. The same probably goes for isEmpty and match, whose declarations on the setting base or the EventMatcher side likely moved to Account2 as well. I still need to look at those declarations to be sure, and the value of eventContext.getFolder().getAccount() has to fit an Account2 local too.

I am making this a straight type rename: the import, every parameter type, the local variables acc and msgAcc, and the class comment that mentions saveValue and the account. I considered overloads that keep the old Account signatures and forward to new ones. That only doubles the surface and keeps a type the rest of the configurator has left behind. Casting at the call sites would hide the mismatch rather than fix it. Since the base classes already moved wholesale, matching them exactly keeps behaviour identical and the code readable.

A few edge cases have to stay intact. The null account still stands for "all accounts", and the check acc == null || acc.equals(msgAcc) is kept as it is. msgAcc is still null when there is no event context. Whether Account2's equals compares the same way the old type did is worth a look, because per-account matching depends on it. PRIORITY's "0" handling, removing the key and comparing against getValue, which always gives "0", stays as is. So does the trimming in isEmpty, which mirrors what match applies.

Other places probably need the same treatment. Any remaining event condition subclasses, any EventMatcher interface methods that take an account, and other setting groups in the package likely still use the old name. I should search the project for leftover imports of the old type rather than trust that the visible files are all of them.

For tests, a successful build is the first check. Beyond that, I want to pin down that PRIORITY.getValue returns "0" for any Account2, including null, and that saveValue leaves the account untouched. isEmpty should report "0", a missing key and an unparsable value as empty. "3abc" should count as not empty, as the existing comment says, and that needs checking against the parsing code. For the string conditions, whitespace-only counts as empty. match should return false for a message from a different Account2 when the setting is per account, and should apply when the setting's account is null.